The percent-complete field in the time report panel caps values above 100, but it still accepts and saves negative numbers. A task cannot be less than 0% complete, so negative input should be clamped to 0 and the field should show the corrected value.

Right now savePercentComplete reads the text, treats an empty string as "0", parses it with a DecimalFormat of "0.##" and takes intValue, which drops any fraction. It already handles the upper bound: anything over 100 becomes 100 and the text is reset to "100". There is no matching check for the lower bound, so something like "-5" parses to -5 and goes through as-is. I'll add a mirror-image check before the upper-bound one. When intValue is below zero it sets intValue to 0, sets stringValue to "0" and writes that back to percentComplete, so the user can see the correction, the same way the upper cap does. I'll also update the method's doc comment so it describes the 0 to 100 range.

There is one edge case to watch. Something like "-0.5" truncates to 0 through intValue, so it skips the clamp and keeps its original text. Whether that text gets normalized depends on code below the upper-bound check, which I still need to look at. Tests should confirm that negative input is saved as 0 and that the field then shows "0", that 0 and 100 stay unchanged, and that values over 100 are still capped.